The category icon mapping configuration for account statements still builds its default icon and every per-category icon through the old nested icon type name. That name is being retired across the identity icon API in favour of a shorter resource variant, and other journeys are moving over to it. Until this configuration follows, it either stops compiling against the updated API or keeps the old name alive. It should use the current resource icon variant. The drawables, the tints and the category keys must stay as they are, so the icons look identical to users.

Right now this configuration sets defaultCategoryIcon and each entry of categoryIconMap to IconResource.ResourceIcon. Each one gets a resId and a customizer lambda that tints the drawable against a context. The default uses colorCharts2. The statement categories use accentColor, the notification and letter categories use chart3Color, and tax statements gets its own tint. The icon API is renaming that nested variant to IconResource.Resource. The constant case moves the same way, going from ConstantDrawable to Constant. Call sites elsewhere are already being switched, so these references will not resolve any more.

I could keep the old spelling by importing IconResource.Resource under the alias ResourceIcon, as some other files do. But this file refers to the type through its qualified name, IconResource.ResourceIcon, not a bare import. An alias would not fit that style, and it would carry the retired name further. So I'll rename each qualified reference in place. The named arguments need care. Other call sites use resourceId, drawableId, resId or positional forms. This file passes resId = and customizer =, so I have to confirm that Resource really exposes those parameter names and a customizer taking a drawable and a context. If it does not, every entry here breaks. The comment saying categoryIconMap must stay below defaultCategoryIcon, so that it is initialised first, still applies, and nothing about that ordering changes.

After the rename, nothing else in this file should need touching. The category keys, the drawables and the tint lambdas stay the same. Any remaining users of ResourceIcon elsewhere in the project still need a look. A useful test would build the configuration with its defaults and check three things: defaultCategoryIcon is a Resource wrapping ic_category_file, a couple of map keys such as "tax statements" and "letters" resolve to the expected drawables, and resolving against a context applies the expected tint.